The contacts step of the new-user guide (the screen that asks for contacts access and then lists language or contact suggestions) does not build. Several calls use names that do not match the APIs they target: the RecyclerView scroll listener, the permission helper's check and request, and the explanation dialog builder. The adapter update calls likewise do not match the adapter's actual methods. The screen should compile and behave as intended: check contacts access, explain the request in a non-cancelable dialog when needed, log each outcome, track list scrolling, and refresh or append list data.

Right now the activity attaches its TraceScrollListener with `mRvList.a(...)`, checks access with `mRxPermission.a(READ_CONTACTS)`, and requests it with `mRxPermission.c(READ_CONTACTS)`. It builds the explanation dialog with a chain of one-letter calls: `b` with the message string, `b` with the button1 resource and a listener, `a` with the upper-cased OK text and a listener, then `a(false)` and `c()`. These names are unclear and do not resolve against the public RecyclerView, AlertDialog.Builder or permission-helper methods. The adapter is the opposite case. `showList` calls `updateData` and `showResult` calls `insertData`, and NuxGuideAdapter probably exposes those operations as `b` and `a`. I still need to look at the adapter to confirm that.

The fix is to call each API by the name it really has. The scroll listener becomes `addOnScrollListener`, and the permission calls become `isGranted` and `request`. In the dialog, the message goes through `setMessage`, button1 through `setNegativeButton`, OK through `setPositiveButton`, then `setCancelable(false)` and `show()`. The adapter calls become `b(models)` and `a(models)`. I could rename the adapter's methods to readable names instead. I am not doing that, because other callers of the adapter may depend on the current names, and this work should stay limited to making the callers match. The friends step gets the same kind of correction, such as `addOnScrollListener` and `show()` on its progress view, so the whole guide is worth a scan for similar mismatches.

What matters most is keeping the mapping of each dialog call to its role exactly as it is now. The button1 action still calls `showEmpty()` and logs ask=true with result "failed". The OK action still calls `requestContactsPermission()`. The dialog still cannot be dismissed by cancelling. The already-granted path still calls `requestLanguages()` and logs ask=false with result "success". The `Consumer<Boolean>` subscription on the request also stays as it is.

A test should cover both permission branches. When access is granted, there should be no dialog, `requestLanguages` should run, and the log should record ask=false. When it is not granted, the dialog should show, not be cancelable, and each button should trigger its own action. For the request path, both outcomes should log ask=true. The test should also confirm that `showList` replaces the data and scrolls to position 0 only when `refresh` is true, and that `showResult` appends its model.